The view binding for `DetectActivity` looks up `imgDetect1` by a bare numeric resource ID, while every other field uses an `R.id` reference. A raw integer breaks as soon as resource IDs are regenerated. It should be a named resource reference like its neighbours, so the binding stays correct across builds.

Right now `DetectActivity_ViewBinding` passes the literal 2131230888 to `Utils.findRequiredViewAsType` for `imgDetect1`. The fields after it (`imgDetect2` to `imgDetect4`) already go through `R.id.dp`, `R.id.dq` and `R.id.dr`. A hard-coded ID only works while the resource table happens to give that view the same number. Any change to the layout or resources can quietly bind the wrong view, or throw when the required-view check fails. I'm replacing the literal with `R.id.img_detect_1`, which is a readable name.

That name has to exist in the layout that `DetectActivity` inflates, and it has to be the first detect ImageView. I still need to confirm this, because the neighbouring IDs use short, unclear names. The same cleanup is going into `DetectActivity`, where `getString(2131689634)` becomes `R.string.detect_selected_wifi`, so that string resource must be declared too. To test it, I'll check that `imgDetect1` binds to a non-null ImageView and that the wifi list shows the expected label.